Across the background tasks, each doInBackground declares a RestService local that is used only once, to build a single web-service client. In some tasks it is called smartCertAPI. The throwaway variable adds noise and inconsistent naming. The wanted result is the same behaviour with tighter, uniform setup code.

In PreIssueWithTokenTask, doInBackground builds a RestService from SmartCert.getSerproIDContext(), stores it in a local, and calls createCertificateWS() on it. After that the local is never read again. The same two-line pattern appears in the other task classes. The local is named restService in most of them and smartCertAPI in SignTask and UnlinkCertificateFromDeviceTask. I fold the construction and the factory call into one expression and assign only the resulting client, such as CertificateWS, DeviceWS, ComputerWS or SignWS.

I could have made a shared RestService field or helper, but some tasks build it from their own context and others from SmartCert.getSerproIDContext(), and that is a larger change than this cleanup calls for. Behaviour must stay identical. The construction happens in the same place, before the device lookup and outside any try block, so exceptions are not newly caught and the null-device paths keep working as they do now. No new test is needed. Existing task tests should still pass unchanged, and I still need to check the tasks not covered here for the same pattern.